The shared result type in com.ss.android.common.utility.model goes by the name Result2. That name says nothing about what the type is, and it sits beside the JSON serializer, which is already called GMResultAdapter. We want every caller to use the GMResult name instead, with Ok and Err unchanged, so the codebase has one consistent name for the type. That covers the device-profile init task here and the other modules that import it. Behaviour must not change.

InitDeviceProfileTask requests the device score and then branches on whether the result is Result2.Ok or Result2.Err. It does this twice: once inside logDevFeatureStability, where the score goes under "size", the level under "count" and the error under "error_message", and once more to store the response through DeviceProfileServiceProxy and log success or failure. The cause is only naming. The type's name disagrees with GMResultAdapter and tells a reader nothing, so I am renaming the type itself rather than adding an alias. An alias would leave two names in use and keep the confusion alive.

In this file the work is the import plus the four `is` checks. Ok still carries `data` and Err still carries `error`, so the smart casts and the nullable-data handling stay exactly as they are. A Success with null data still records and stores nothing. Other files need the same treatment: the media helper that imports the type "as Result", CustomTabsPackageCache and its lookup, the shortcut handler, the review upload manager, both rate presenters, CreateCourseUseCase, withTimeoutAsResult, and GMResultAdapter's serializer signature. Anything else that references Result2, including string-based references such as serializer registration, still needs a look. A good test is simply the full project compiling. An existing test that covers the device-score Ok and Err branches, or the adapter's "ok"/"error" JSON output, should pass unchanged.